The DAO queries for saved copies and for a single observed copy hand back flows of untyped values. Every caller, such as ScanDataSource, has to cast the result itself and suppress the unchecked-cast warning. The DAO should return properly typed flows, so callers can use them directly.

Today DocumentMapper.savedCopies() and observeScan(id) return Flow<Any?>, because CoroutinesRoom.createFlow with a RowReader yields untyped rows. ScanDataSource.savedCopies() therefore maps each emission to List<ScanSummary> under @Suppress("UNCHECKED_CAST"), and any other caller has to repeat that cast. I want the cast to happen once, in the extension functions next to the queries. That is where it is known that RowReader kind 2 over IdCopyEntityReference produces a List<ScanSummary> and kind 0 produces a Scan?. Leaving the cast at each call site would spread that knowledge across the codebase.

Once savedCopies() returns Flow<List<ScanSummary>>, ScanDataSource can pass the flow straight through. It can drop the map import and the suppression. observeScan becomes Flow<Scan?>, and the map there is a plain nullable cast, so no warning needs suppressing. Other callers of observeScan should be checked, because any cast they still do becomes redundant. A test should confirm that the saved copies flow emits ScanSummary items in id order.